Some code asks the single-item swipe adapter for its swipe listener by calling a getSwipeListener() function, but the adapter only offers a Kotlin property, so those Kotlin calls fail to compile. Both the property and the function-call style should work and give the same listener.

Right now `swipeListener` is a Kotlin property with a custom getter. Each read builds a fresh `SwipeLayout.SwipeListener` whose `onStartOpen` closes the other open layouts before recording the one that is opening. Kotlin code can only read it as a property, yet some callers, probably in the other files, call `getSwipeListener()`. The fix is to declare that function explicitly and have it return `swipeListener`. The catch is that the property getter already compiles to a JVM method named `getSwipeListener` with the same signature, so the two would clash. Renaming the property isn't wanted because existing property users would break, so I give the getter `@JvmName("newSwipeListener")` to move it off that name.

From Java, `getSwipeListener()` still exists and still returns a new listener on each call. Whether anything references the JVM name of the getter directly still needs a look. A test should confirm that both access styles return a listener that closes other open layouts when one starts opening.